When I leave a chat and open another, messages from the chat I just left can show up in the new one. This happens if a sync of the old chat, started just before the switch, finishes after it. Whatever a sync of one chat fetches must only reach that chat's listener, never the one registered for the next chat.

In ChatSyncService, startActiveChatSync registers a callback for a user and partner pair. syncNow can then fetch for that chat straight away. The fetch runs off the main thread and hands its batch back through the main looper. By the time that post runs, the service probably only consults whatever callback is current. If startActiveChatSync has already been called for another partner, the old chat's messages land in the new chat's callback. The fix I want is for each delivery to check, on the main thread, that the chat it was fetched for is still the active one, for example by comparing a chat id or a generation counter captured when the fetch started. Cancelling the fetch job on switch is not enough on its own. The result may already be queued on the looper, so the check has to happen at delivery time.

The test pins down this race. It connects me with left and sends a message from left. It starts active sync for left and calls syncNow. Because Robolectric holds the main looper, the test can wait until both fetches (the start's and syncNow's) are parked. It then switches to next and idles the looper. The next callback must receive nothing. Queued outgoing messages, and several sync passes running side by side, probably need the same care elsewhere.